The permission statistics record has no usable names for its event fields, so its five permission values cannot be reported as distinct enum fields and the "permissions" and "permissions changed" groups cannot be told apart. Statistics about session permissions need proper field names to be collected.

Today `unpackStrings` allocates a 19-slot table and fills it from two packed segments via `unpackSegment`. The second segment starts at the count returned by the first. Both packed inputs are empty strings, so the table probably stays all nulls. Every name that `PermissionStatisticsData` reads from it is then missing, and that would explain why the field names and the two object-field names do not resolve. The fix is to supply the packed contents for both segments. I keep the numeric arguments (4, 41 and 6, 29, whose exact meaning is unclear to me), the 19-slot size and the chaining through `count` exactly as they are.

I could replace the table with plain literals, but the rest of the class probably reads names through this table by index. Filling in the data is the smaller, less risky change. The two segments together must not overflow 19 entries.

A test should pin down several things:
- the statistics data yields the five values in order, each as an `EnumEventField` of the matching enum class;
- the five field names are distinct;
- `PERMISSIONS_FIELD` and `PERMISSIONS_CHANGED_FIELD` share the same fields but have different names.